Every Robolectric test class that runs against the stub backend repeats the same boilerplate. Each one starts a server on a free port for the class, points the app's "bailumei.server" setting at it, and stops the server afterwards. The copies can drift apart, and every new test class has to paste them in again. The backend setup should live in one place that all these tests share, and the tests should behave exactly as they do now.

PackageCardTest, like ChatTest, MyPackageTest, SearchTest, StartTest, StoreTest and SearchBeautyTest, declares its own static BackendServer field. It has a @BeforeClass that calls BackendServer.start(0) and sets the system property "bailumei.server" to server.url(), and an @AfterClass that calls server.stop(). StoreTest even places its stopServer after an unrelated @Before, which shows how these copies wander. I will move this into an abstract base class in com.teldaria.bailumei with a protected static server, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests, so the lifecycle stays one server per class. A JUnit rule would also work, but every class would still need to declare its own ClassRule field, so inheritance removes more repetition. The test classes have no other superclass, so extending is free.

In each test I also drop the now-unused AfterClass, BeforeClass and BackendServer imports. I keep Before where a class still uses it, as in SearchTest and SearchBeautyTest. The base class's startServer probably need not declare throws Exception, but I should check that BackendServer.start has no checked exceptions. No new test is needed: the existing suites passing unchanged shows the server still starts, the property is set, and the server stops.